Each time the play button on the entering-toilet dua screen starts playback, a new MediaPlayer replaces the stored one. The old player is never released, so its native resources leak with every start. Starting playback should free the previous player first.

When the click listener reaches the start branch, it calls MediaPlayer.create with R.raw.dua_entering_toilet and stores the result through EnteringToiletActivity.setMediaPlayer. That overwrites the reference the activity held. The existing comment says so plainly, but nothing ever frees the old instance. A player that was stopped, or that finished on its own, keeps its decoder and native memory until it is garbage collected, and that may not happen soon. Repeated play taps therefore pile up unreleased players. The same pattern shows up in the other dua listeners, and they need the same fix.

Just before the new player is created, I call release() on the current player if there is one. The null check covers the very first tap, when no player exists yet. I release instead of reset() because the listener always builds a fresh instance anyway. I also update the comment. A test should show that the earlier player gets release() called exactly once when playback starts again, and that nothing fails when the stored player is null.